Facebook event logging for in-app purchases and level achievements is unreliable. A fractional level such as "5.5" breaks the level-achieved branch, and every level-achieved call also sends a stray second event. Amounts should parse precisely, and each call should log exactly one event.

In addFBLogger's level-achieved branch, the code already sends fb_mobile_level_achieved with an fb_level bundle. Right after that it calls logEvent(logName, Integer.parseInt(rechargeNum)). That makes two events per call. It also throws NumberFormatException when the level string isn't an integer, such as "5.5". The value-plus-bundle event carries everything needed, so I'll drop the second call rather than switch it to a lenient parse. The add-to-cart and purchase branches use Float.parseFloat. Float is lossy for currency, and widening it through BigDecimal.valueOf exposes the float error, so I'll use Double.parseDouble in both places.

The existing test expects a "fb_mobile_level_achieved 5.0" entry, so it has to change. It should call with "5.5" and assert that only bundle entries appear: fb_level=5 and fb_level=5.5, with no bare-value event. It should also check that cart 2.5 and purchase 4.5 still log as before.